When a user uploads a file to the attachment field (materialattach) of a new certificate material (caqm_cermaterial) and saves it, the file probably does not end up correctly recorded in the platform's bill-file mapping table (bos_bill_file_mapping). Saving should produce the expected mapping records for that attachment, six of them, so the file can be found from the bills it belongs to.

The existing certificate material test only covers how the form opens: submittype starts empty and offers only the "1" combo item. Nothing covers what happens to uploaded attachments on save. That probably means the save path never writes mapping rows for materialattach, which matters because the platform looks up attachments through bos_bill_file_mapping keyed by attpkid. Which bills the six expected rows point to still needs a look before I decide exactly what to write.

I want to write the mappings as part of saving, not when the file is uploaded. On a new form the bill's own key is probably not final until the save, so rows written at upload time could point at the wrong key or be left behind if the user never saves. Two edge cases need care. Saving with no attachment should write nothing. Saving again should not add duplicate rows, so the count stays exact. The test opens a fresh form and uploads one file with uid u1 through Host.upload. It then reads the attachment's fbasedataid primary key from the materialattach collection, clicks btnsave, and asserts that exactly six mapping rows match that attpkid.